The armor material setup casts the sound lookup result to SoundEvent, even though the value already has that type. The cast is noise, and it may raise redundant-cast warnings. I want it dropped here and in the other armor classes, with the registered materials staying exactly as they are.

Right now `initElements` builds the SORNIUMARMOR material with `EnumHelper.addArmorMaterial`. It passes durability 105, protection {6, 12, 16, 6}, enchantability 63 and toughness 4f. The sound argument comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` wrapped in an explicit `(SoundEvent)` cast. The name `field_187505_a` is unclear. It is probably the sound registry, and its lookup probably already returns SoundEvent, which makes the cast redundant. I should confirm that the declared return type really is SoundEvent and not a raw or generic type. If it weren't, removing the cast would break compilation.

The cleanest fix is to delete the cast and change nothing else. I won't swap the lookup for a named sound constant, because that would change behaviour, and the empty ResourceLocation lookup stays as it is. The Lithandril armor needs the same edit, and other armor classes probably repeat the pattern, so I'll search for it. There's no runtime behaviour to test. A clean compile with the cast warning gone is enough.